The theme preference listener is hard to read. Its change callback takes a parameter named only "o", and it passes bare integers (2 and 1) when it sets the app's default night mode, so a reader has to know what those numbers mean. Naming should make the intent obvious, matching the readability cleanup going on across the other preference listeners and fragments. The theme-switching behaviour must not change.

Right now onPreferenceChange in ThemePreferenceChangeListener casts its untyped parameter "o" to a String theme. It then calls either fragment.requireActivity().recreate() or AppCompatDelegate.setDefaultNightMode with the literal 2 in the two dark branches and 1 in the two light branches. Those literals are AppCompatDelegate's own values, MODE_NIGHT_YES and MODE_NIGHT_NO. So I can swap in the named constants and nothing changes at runtime, and the code then reads as "force dark" and "force light". I am using the library's constants rather than adding local ones, because local copies could drift away from the framework's values.

I'm renaming the parameter to newValue, the name the preference API uses. That fits the cleanup going on in LanguagePreferenceChangeListener, SettingsFragment and the others. The rename is purely local. I'm leaving the control flow, the recreate() paths and the comment about the empty default counting as dark alone. A test should check that each theme choice still ends up with the same default night mode as before, dark choices with MODE_NIGHT_YES and light ones with MODE_NIGHT_NO, and that the value is still accepted.